This activity decides whether someone is logged in through a different session holder than the rest of the app uses. Screens can then disagree about login state. The advanced and rewrite permission checks should read the session from `UserInfo`, the same source the other screens now use.

Today `checkAdvancedPermission` and `checkRewritePermission` both call `UserManager.getInstance()`, imported from `com.om.xzy.db`, and then ask `isSessionValid()`. When that fails they show the "您尚未登录，请先登录!" tip with 取消 and 登录 buttons. Other screens are being moved off their own holders (`UserDbManager`, `UserStore`, `UserDb`, `LoginStore`, `UserInfoDb`) onto `UserInfo.getInstance()`. If this activity keeps reading its own holder, login could be valid in one place and invalid here. I could keep `UserManager` as a thin facade, but pointing straight at `UserInfo` is what the sibling screens do, and it keeps a single source. So I swap the import and both `getInstance()` calls.

The local variables are still declared as `UserManager`. Once the `com.om.xzy.db.UserManager` import goes, I need to check two things: that this type name still resolves, and that `UserInfo.getInstance()` returns something assignable to it. If not, the declared type must change too. The same pattern in the sort adapter needs the same check.

A test should pin down two cases for both checks. With no valid session, the tip appears and the flow stops. With a valid session in `UserInfo`, the flow goes past the check.